The server list adapter still reads servers through the old server class and its method-style accessors, along with an older accessor for the ad unit config. The rest of the app now uses the server model in the `model` package, which exposes plain properties. The adapter has to work against that model so the list builds again. Flag, name, selected state, enabled colouring, the highlight video and the preload-based animation rule must behave as before.

Today `ChildViewHolder.bindChild` takes a `servers.ServerConfig` and calls `flag()`, `name()`, `isSelected()`, `isEnabled()` and `isVisible()`. It also asks `preferences.adUnitConfig()` for a config whose `preloadCount()` decides between hiding the lottie animation and showing it. The server type is moving to `model.ServerConfig`, which exposes properties: `flag`, `name`, `selected`, `isEnabled` and `isHighlighted`. The preference store's getter is probably now `getAdUnitConfig()`, with `preloadCount` as a property. I'll switch the import and map each call to its property. `isVisible` becomes `isHighlighted`, since that is what drives the highlight video. I'll keep the rest of the binding logic as it is rather than restructure it.

The null handling must survive the move. Every boolean is still compared with `== true`, so a null selected state counts as not selected, a null enabled state gives the grey colour, and a null highlight hides the video. The animation rule is unchanged: it is hidden only when the config is non-null and `preloadCount` is non-null and greater than zero. I should check that `loadFlag` accepts a nullable flag and that `preferences` exposes the new getter. The comment beside the video check still says `isVisible` and should be updated to match. A test should bind children with each combination: selected with a positive count versus a null or zero count, null or false enabled, and null or true highlight. It should assert the view visibilities and text colour.